Font weight keywords "bolder" and "lighter" do not compute correctly. They should step the parent element's weight by 100, clamped to 100–900. Parent weights of "normal" and "bold" should map to 400 and 700. Today the keyword checks fail, so the relative keywords do not resolve as CSS intends.

In FontWeight, when the value is a Keyword, the code checks result.equals("bolder") | result.equals("lighter"). That compares a Keyword object with a String, which probably never matches unless Keyword's equals accepts strings. That still needs a look. Past that point, parentWeight and result.toString() are compared to "normal", "bold", "bolder" and "lighter" with ==. That is a reference comparison, so it only succeeds when the strings happen to be interned. A parent value of "bold" therefore probably falls through to the number parse and hits the catch path, which sets 400. A matched "bolder" may also fail to add 100.

I'll switch every check to literal-first "x".equals(...) on the toString() value. This gives content equality and also tolerates a null parentWeight. Relying on Keyword.equals would depend on code outside this method. The existing non-short-circuit | is harmless here, so I leave it alone. A test should cover a parent of "bold" with "bolder" giving 800, a parent of "normal" with "lighter" giving 300, and clamping at 900 and 100.